The HTTP client configurer is public today, though it is only wiring for the module's own client setup, so it leaks into the module's API. It should become module-internal. The timeout configuration it installs is being reshaped, and the configurer has to keep working after that.

HttpClientConfigurer2 is a public class that acts as a function over HttpClientConfig. It installs ContentNegotiation with JsonConfigInstaller, HttpTimeout with HttpTimeoutConfig, DefaultRequest with headers built from the ConferenceApi token store, and Logging with HttpLoggingConfigurer2. Nothing outside the module should build or reference this configurer, so I am marking it internal. Before that, I need to check every use of it to confirm it stays inside the module. If anything outside the module uses it, that code breaks at compile time.

HttpTimeoutConfig is being changed elsewhere so that it is no longer used directly as the install block. It now exposes an instance, and I will pass HttpTimeoutConfig.instance here. That keeps the call matching whatever HttpTimeoutConfig becomes, without copying timeout values into this file. The other installers stay as they are. A test should build a client through this configurer and check that HttpTimeout is still installed, with the same timeout values as before, so the reshaping of the timeout config does not change behaviour.